The block renderer ignores the "smooth lighting" video setting. With ambient occlusion switched on, a block still comes out evenly lit, the same as with it switched off, so a lamp beside a block does not brighten the nearby corners of its faces. The option does nothing in-world. Faces should go through smooth lighting whenever the setting is non-zero and stay flat when it is zero. Then the option visibly works, and chunk frames lit near light sources look right.

Today the block renderer lights every face the flat way, whatever game.settings.ambientOcclusion holds. A smooth lighter probably exists already, because the existing chunk test expects the two corners next to a lamp to come out brighter. It just isn't reached from renderBlock while the setting is on. So I'll have renderBlock pick the lighter by checking that setting when it renders each block. I prefer that to fixing the choice once at construction, because the option can change at run time and the test flips it between two calls on the same renderer. When the setting is 0, the vertices must keep full, unmodulated colour.

For the test I'll use a World2 with one stone block at (0,64,0) and a light-emitting block at (1,65,0), just above the east edge of the stone's top face. I'll render the stone once with ambientOcclusion at 2 and once at 0, and restore the original value in a finally block so other tests are unaffected. Every flat vertex should have color -1. On the top face (y == 65), the smooth corners at x == 1 should be brighter than those at x == 0, and the x == 0 corners should still be above zero, so "darker" never turns into black.

This change also affects the chunk frame test. Its viewer sits at y 90 above the chunks, so I'll set its rotationPitch to 90 so it looks down at what the frames draw and the frames actually show the lit chunks.